The settings screen still calls several helpers in the old style, and that style no longer fits the code around it. The device ID is read through a getter method, the action bar title is fetched through the activity even though that activity may be null, and in-flight comparables requests are cancelled through a generic helper. The screen should keep working the same way. It should show the device ID, set the title, record the tracked screen name, and cancel any pending comparables request on pause and before a new one starts. It should also handle a missing activity without crashing.

Today SettingsFragment builds the device ID label with Device.getDeviceIdentifier(). It sets the action bar title with appCompatActivity.getString(...) and assigns currentScreenName straight on the result of UIUtil.getBaseAppCompatActivity(activity). It stops the comparables request with cancelGetRequest(getComparableConfig) in two places: onPause, and openComparablesSettings before it creates a new GetComparablesConfig. ErrorDialogs now reads Device.deviceIdentifier as a property, and the new SupportFragment treats getBaseAppCompatActivity as nullable with ?., so this fragment should follow the same conventions.

For the title, I use the fragment's own getString, so the text no longer depends on the activity lookup. The screen-name assignment becomes appCompatActivity?.currentScreenName, which means a null activity skips the tracking instead of throwing. For cancellation, I call getComparableConfig?.cancel() directly on the nullable field. That covers the first onPause, before any request exists, and it also keeps the repeated-tap behaviour the comment describes: each tap cancels the old request before starting a new one. I still need to confirm that GetRequest exposes a cancel() that does what cancelGetRequest did. If the helper did more, for example also clearing state, that would be lost.

The private addItemView overload now takes a non-null View.OnClickListener. Every caller in initItems has to pass a real listener, so I need to check that none of them passes null today. A test should check that the device ID label contains Device.deviceIdentifier, and that the title and screen name are set when the activity exists. It should also confirm that onPause and repeated openComparablesSettings calls cancel the previous request, and that onPause does not fail when no request has been made yet.